The favourites star, the "show" button on the result screen and the favourites strip on the main screen all read from the pipe database through cursors, and none of them close those cursors when they finish. Each tap or each refresh of the strip therefore leaves a cursor open. That holds database resources and can trigger leak warnings or failures over a long session. I want every one of these paths to release its cursor once it has read it, and a test that keeps it that way.

Right now the favourites strip in MainActivity calls getAllData, walks the rows into a list of favourite pipes and returns the list without closing the cursor. In ResultFragment, the show button's click listener builds a message from a fetched cursor and shows it, and the star-state check reads checkData to decide between the on and off star icons. Neither of those closes its cursor either. Nothing else owns these cursors, so the fix is to close each one right after its last read. I'm not moving to a managed loader or a try-with-resources refactor here. The reads are short and synchronous, and a close at the end of each block is the smallest change that matches how the code already works. In the show listener the close has to come after the branch that either reports the missing data or shows the "Data" message, so that both paths release it.

The test in MainActivityTest swaps the activity's pipeDbHelper field through ReflectionHelpers for an anonymous PipeDbHelper subclass. That subclass overrides getAllData and fetchData, records every cursor it hands out, and then passes each one through unchanged. The test then looks up carbon steel NPS 2 schedule 40, taps the star, taps show and goes back with the back arrow.

I expect four cursors in total from that sequence. I'm probably relying on the star and show paths plus the strip refresh to account for them, and that mapping needs confirming against the fragment lifecycle. If the count is off, the assertion on the size should point that out rather than hide it. After that, every recorded cursor must report isClosed. Checking the count as well guards against a path quietly skipping the helper, which would make the closed-check pass trivially.